The test for opening tree settings from the file tree's context menu only checks that the "show icons" checkbox toggles and that the font size reaches the config. It does not check that choosing an icon preset in the dialog is saved, or that the open tree actually redraws with the new icon. A regression where the preset is stored but the tree cells keep showing old or no icons would go unnoticed. The test should set icons on, pick the second icon set from the Preset menu, and confirm both the stored icon path and the icon drawn on the root cell.

Right now treeSettingsFromContextMenuShowIcons reaches the ContextMenuTree through reflection on the fileTree field of PaneTree. It calls onShow, fires menuItemTreeConfig, and in the dialog flips the SHOW_ICONS checkbox from whatever state it was in. It then selects font size 17 and closes with OK. The assertions compare the stored SHOW_ICONS property and TreeIcons.showIcons with the flipped value, and check fontSizeOfTree. Because the test only toggles, it never covers the case where icons end up on and a particular icon set is in use. Nothing looks at the rendered tree either.

I want a run that gives the same result every time. So instead of toggling, I fire the checkbox only if it is not already selected, which leaves icons on. Next I click the button labelled L.get("PRESET"). It probably opens a ContextMenu, and that popup lives in its own Window, not in the dialog's scene graph. So I wait on Window.getWindows() for a showing ContextMenu and take the item whose text is L.get("ICON_SET2"). EditorRun.waitFor covers the gap before the popup appears, and I fire the item on the FX thread.

After closing, the checks are as follows. SHOW_ICONS must be "true". Config.getIconProperty(TreeIcons.getPropertyKey(TreeIconTarget.HAS_CHILDREN_EXPANDED)) must equal "img/treedesign/element/plugin.png", which is the path I expect set 2 to assign to expanded parents. The font size must still be 17. I still need to check that this path really is what ICON_SET2 stores for that target; otherwise the assertion pins the wrong thing. I drop the TreeIcons.showIcons assertion. The tree-cell check below shows the live effect more directly than that static flag.

The part that matters most is the visual one. I take TreeIcons.getIcon(HAS_CHILDREN_EXPANDED) and look up every ".tree-cell" in fileTree().getTreeView(). I keep the cell whose item is om.paneTree.getRootTreeNodes(), which should be the expanded root. Then I search that cell's descendants for an ImageView whose image is that same Image instance. Comparing by identity assumes TreeIcons caches its images, and that should be confirmed. The cell is probably refreshed after the dialog closes, so the check runs inside waitFor instead of right away. A cell that is recycled or not yet laid out simply fails the filter until the next poll.

Both places now reach the file tree through reflection, so I pull that into a small private fileTree() helper. That needs imports for ContextMenu, TreeCell, Image, ImageView and TreeIconTarget. No production code changes. The test relies on L containing the PRESET and ICON_SET2 keys and on getIconProperty and getPropertyKey existing, which still needs a look.